The WebSocket client gets confused when connections overlap. A socket that is being replaced or torn down can still finish its handshake, fail or close afterwards. Its late callbacks then take over the shared state. An old socket can become the one we send on. A stale failure can mark a healthy live connection as disconnected and start a reconnect. Disconnecting also leaves the service handler's looper thread running. Only events from the connection currently in use should affect connection state and UI flags, and a full disconnect should release the client's background thread.

Right now the connect method calls newWebSocket and discards the result, and wsSocket is only assigned a socket inside onOpen. onClosed and onFailure never check which socket they belong to. They clear isConnect, set isReConnect, and post a FlagHolder(false) to EventBus. When a reconnect starts a new socket while an old one is still handshaking or shutting down, whichever callback arrives last wins. A late onOpen from an abandoned socket can install itself as wsSocket, and a late onFailure from a dead socket can knock down the live one. These callbacks come from OkHttp's threads while the other fields are touched elsewhere, so the plain boolean and reference fields aren't guaranteed to be seen consistently either.

I'll store the socket as soon as newWebSocket returns, making wsSocket mean "the connection we currently own". Each listener callback then compares its webSocket argument to wsSocket and returns early on a mismatch. The catch is that onOpen could in principle fire before the assignment finishes, and that would wrongly reject the real socket. So I'll do the assignment and the check in onOpen under the same monitor on the client instance. A disconnect sets wsSocket to null, so late callbacks from the socket it dropped are ignored too. isConnect stays the gate for sendTo; it only becomes true after a matching onOpen. I'm marking wsSocket, isConnect and isReConnect volatile so the reads in onClosed and onFailure and on other threads see current values. I'd rather not lock those callbacks as well.

disConnectData should also quit mServiceHandler's looper so its thread ends. I'll need to check that nothing posts to that handler after a disconnect. Tests should cover four things. A replaced socket that opens late must not set isConnect. A stale socket's failure must not post FlagHolder(false) while a newer socket is open. After a disconnect, no callback changes state. The handler thread must stop once disConnectData runs.